The stacked bar composable no longer compiles against the current shared libraries. Its logging calls go through `LogRegistry.logger.warn`, but the logging registry now exposes a warning sink with a `log` call. The segment model and the overlay label types have also been renamed, and the bar still refers to the old names. Bring the stacked bar in line with the current logging and model APIs so the module builds again. Keep the bar's rendering, animation and segment-update behaviour exactly as it is today. This matters because the wider migration to the new APIs cannot land while this file fails to compile.

Today the stacked bar logs through `LogRegistry.logger.warn(...)` in several places. These include the per-segment render trace in `RenderSegment`, the total/height/width line in `StackedBar`, the "Recompose: segments update" note, the found-index trace in `UpdateSegmentStates`, the two insert messages in `insertSegment`, and the blend trace inside `Overlay`. The public `StackedBar` takes `segments: List<Segment2>`. The same type flows into `lastSegments`, `UpdateSegmentStates` and `createSegmentState`. `OverlayLabels` takes `OverlayLabel.LeftLabel?` and `OverlayLabel.RightLabel?`.

The cause is a coordinated rename across the shared modules rather than a defect in the bar itself. Other call sites are moving to `LogRegistry.warningSink.log(...)` and `LogRegistry.debugSink`. For example, the web view card replaces `LogRegistry.getWarningSink().log(...)` with the property form. The segment model is probably now `Segment`, and the label subtypes are probably `OverlayLabel.Left` and `OverlayLabel.Right`. Until this file follows, it references members and types that the rest of the migration expects to be gone. I still need to confirm in the model module that those are the exact new names.

I'll do a mechanical substitution and not restructure anything. Each `logger.warn(message)` becomes `warningSink.log(message)` with the message text untouched, including the multi-line raw strings. That keeps the diagnostic output readable in the same way it was. I considered wrapping these trace calls behind a local helper or a debug flag, since several of them fire on every recomposition. That would be a behaviour change mixed into a rename, so I'll leave it for a separate pass. Likewise I won't add a typealias for `Segment2` to soften the transition. Callers in the same migration are switching names too, and an alias would only hide stale references.

The part that needs care is the segment type. `lastSegments` is a `SnapshotStateList<Segment>`, and the update guard compares `lastSegments.toList() != segments` element by element. That comparison relies on the segment class having value equality. If the renamed `Segment` is not a data class, or has different fields, the bar would rebuild its states on every recomposition and restart animations. I want to check that `Segment` still exposes `id` and `proportion` with the same meaning. `UpdateSegmentStates` matches states by `segment.id` and computes target width as `(proportion / total) * barWidthPx`. Both must keep working unchanged.

Beyond this file, every caller constructing `StackedBar` has to pass the new segment type. Every place building overlay labels needs the new `Left`/`Right` subtypes. I'll search the project for remaining `Segment2`, `LeftLabel`, `RightLabel` and `LogRegistry.logger` references so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Feeding the same list of segments twice should not trigger a state rebuild. Adding a segment with a new id should insert its state at its index, or append it when the index is past the end. Removing a segment should still collapse and drop its state. The left and right overlay labels should render from the renamed types. A compile-level check that no old identifiers remain in the module is the other half of confidence here.